The scroll listener that shows or hides the back-to-top view uses raw numbers for visibility (0, 8) and for scroll states (0, 1, 2). Readers have to remember what each number means, and mistakes are easy to miss. The code should use the named Android constants so it is clear and easier to maintain. Behaviour must stay exactly the same.

Right now CollectionScrollListener hides backToTopView with setVisibility(8) when the first visible item moves forward during a scroll. It shows the view with setVisibility(0) when the first visible item moves back. In onScrollStateChanged it switches on the literals 0, 1 and 2. Case 0 clears scrolling and hides the view if the first visible position is 0. Cases 1 and 2 set scrolling. These numbers match View.GONE, View.VISIBLE, SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. So I can swap in the names, add an import for android.view.View, and runtime behaviour does not change.

The framework constants are compile-time constants, so they work as case labels. I don't need local constants or a helper. The default branch and the early return when nothing changes stay as they are. MsgScrollListener repeats the same logic with the same literals, so I update it the same way to keep the two consistent. A test would check that each scroll state still produces the same value for scrolling and the same visibility as before, including the hide at position 0 when idle.